When the zone tag fails to send, the service still remembers the new zone as sent. Later fixes in the same zone then send nothing, so the server keeps a stale zone. After a failed send, the next fix should try to send the tag again.

The service keeps the last zone sent as a tag in the static CurrentZone. It starts at 0, so entering zone 0 first sends nothing. The tag-send callback's onSentTagsError is empty. That means a failed send leaves CurrentZone at the zone that never reached the server. The change check probably compares the new zone against CurrentZone before sending, so later fixes in that zone are skipped. The zone stays wrong until the device moves to a different zone.

The fix is to set CurrentZone to -1 in onSentTagsError. Then any real zone, including zone 0, counts as a change, and the next fix sends its tag again. I'd rather do this than try to restore the previous value, because the server state after a failure is unknown, and -1 states that plainly. I'll also update the field comment. One caveat: if the error callback runs on another thread than the one that sets CurrentZone, a late error could override a newer zone. That would only cost an extra send, so it's acceptable. A test should show that after a failed send, a fix in the same zone sends the tag again, and that this holds for zone 0 too.